When data times are set to be shown as "time beginning" (the preference DataTimeRepresentation_isTimeEnding is false), the app should use the configured or server-supplied zone moved back by one hour. For example, GMT+02:00 should become GMT+01:00. Instead, the app builds a zone name without its sign, such as "GMT1:00". Java does not recognise that name and silently falls back to plain GMT, so every time shown is off by the whole offset. The shifted zone needs to come out as a proper GMT±HH:MM identifier, for both the configured and the server zone.

In setDefaultAppTimeZone, and in the callback that handles the server's zone, the "time beginning" path splits a string like "GMT+02:00" into "+02" and "00". It parses the first part, subtracts one, and joins the pieces back as "GMT" + hour.toString() + ":" + split[1]. Integer.toString drops the plus sign and any leading zero, so the result is "GMT1:00". TimeZone.getTimeZone does not throw for an ID it cannot parse; it returns GMT. No NumberFormatException or RuntimeException fires, and the default zone quietly becomes offset zero. The comment above this block even documents "GMT1:00" as the expected result, so I am correcting that to "GMT+01:00" as well.

I want the hour written with an explicit sign and two digits, which is what String.format with "%+03d" does. It yields "+01" for 1, "-04" for -4, and "+00" for 0, so a zone of "+01" shifting to zero still gives a valid "GMT+00:00". Negative zones already came out with a minus sign from toString, but they lacked zero padding, so the format covers both cases. I pass Locale.US because a default locale with non-ASCII digits could otherwise produce an ID that TimeZone does not accept. The minutes part stays as split[1], unchanged. The same expression is needed in three places: the server branch, the build-config branch when setting the zone, and the log line for the build-config branch. I'll write it out in each rather than reshape the surrounding code.

A test should turn time ending off and clear any stored DefaultTimeZone. It should reset the JVM default to GMT, call setDefaultAppTimeZone on the application, and check a raw offset of 3,600,000 ms, which comes from the GMT+02:00 in the config. It should then wait for the server reply to arrive, check that the stored DefaultTimeZone reads "GMT+01:00", and check that the offset is still one hour.